Customers who have a wallet balance cannot use it when checking out an event order. They should be able to pay the whole order from the balance when it covers the amount, or use the balance and pay the rest by Pix when it does not. The existing Pix and billet screens must keep working for both event and store orders. That includes the Pix success screen, which must still know whether an installment plan with more than one installment was chosen. Without this, money already in the wallet sits unused at checkout.

Today PaymentPixFragment reads the shared checkout view model through getter-style calls: getEventCheckoutValue, getStoreOrderValue and getStoreCheckout. It reaches the user through CustomApplication.getApplication(), and it imports navGraphViewModels from the fragment navigation package. The wallet work reshapes those shared pieces, so every payment screen has to follow. The view model now exposes storeOrderValue, storeCheckout and storeTicketeiraId as properties, CustomApplication exposes application, and navGraphViewModels comes from androidx.navigation. PaymentBilletFragment needs the same edits.

The Pix success destination is now reached from two places. PaymentPixFragment reaches it after a normal Pix payment. The new wallet screen reaches it when the balance is short and the rest goes to Pix. The wallet screen calls the action with only the code and the value, so the installment flag has to be optional, and it is renamed hasInstallments. I could keep isInstallment as the argument name, but the navigation graph defines the name. Here I only update the named argument and keep the local rule the same: the flag is true only when the selected installment is greater than 1, and no selection counts as 0.

In onCreate I read model.eventCheckout.value!! inside the let that already checks the value is not null, so the assertion cannot fail there. Using `it` would be tidier, but I match the billet screen. The store branch still does nothing when there is no logged-in user id. I also need to confirm that nothing else still calls the removed getters.

Tests should check that hasInstallments is true only for an installment count above 1. They should also check that a store order with no user never calls addStoreOrder, and that setData shows storeOrderValue formatted in BRL.